The AIH registration test class has two problems. When a BusinessException is thrown, the test still passes because the catch block asserts something that is always true, so real failures go unnoticed. Also, the helper that loads sample data from the "/dados AIH.xls" resource never releases the spreadsheet or the resource stream. Failures should fail the test, and those resources should always be released.

In the test method, the catch for BusinessException prints the stack trace and then calls Assert.assertTrue(e.getMessage(), true). That assertion can never fail, so the test reports success even when the business layer rejects the data. I'll replace it with Assert.fail(e.getMessage()) so the exception's message becomes the failure reason. In popula, the InputStream from getResourceAsStream and the jxl Workbook are local to the try block and never closed. This holds on the normal path and when an exception reaches the catch that shows a JOptionPane.

I'll declare in and workbook as null before the try, assign them inside it, and close both in a finally block. Workbook.close() needs a null guard because Workbook.getWorkbook may throw before assignment. There is also an existing null check for workbook. in.close() throws IOException, so it gets its own try/catch that prints the trace rather than hiding the original exception. That needs an import of java.io.IOException. I'm closing manually rather than with try-with-resources because Workbook's close() is probably not AutoCloseable in the jxl version in use. A check would be that a BusinessException now makes the test fail.